The typography getters, such as MiqdarType's getBodyStrong and V5Theme's getType(...).getCaption() and getLabel(), are now typed as TextStyle. Several composable lambdas still declare their style locals and casts as the older TextStyleSpec, so they no longer line up and the module will not build. Every place that holds a text style, including the captured style in the percentage, rate and percent slots, should use TextStyle. The UI must render exactly as before: same strings, same colours, same arguments to the text renderers.

Right now ComposableSlot keeps typography values in locals declared as TextStyleSpec. The bodyStrong taken from MiqdarType.INSTANCE, the caption used for the "contract.r2b.gap" label and the label style used for the "lifecycle.office.transferTo" heading are all handled this way. Each is passed to TextRenderer.text as the style argument. Three lambdas, showPercentage, showRate and showPercent, also cast their captured second value, this.second, to TextStyleSpec before using it.

The cause is a type mismatch. The style accessors on the type objects now probably return TextStyle, and the text composables probably expect that type too. The local declarations and the casts are the only places that still name the old type. The fix is therefore a type-name change in declarations and casts. The values, colours and the long argument lists to TextRenderer.text and V5NumKt.V5Money stay exactly as they are.

Java has no type alias, so I can't keep the old name as a thin alias. I could switch the locals to var, which would hide the type. That does not help the casts on this.second, which still have to name a type, and it would make these renderer calls harder to read. Writing TextStyle explicitly everywhere keeps things consistent. It also makes the compiler flag any spot where an old-style object still slips through.

The casts are the part I need to check most carefully. this.second is an Object, so the compiler cannot check it. If any code that builds a ComposableSlot for the percentage, rate or percent branch still passes an instance of the old type, the build succeeds but the cast fails at runtime with a ClassCastException. I still need to look at where these slots are constructed and confirm the captured style comes from the same TextStyle-returning getters. The same rename applies in ContentBlock, PageContentLambda and ContractChainEditor, and I should search the project for any remaining TextStyleSpec references, including imports, so that none is left half-migrated.

Compiling is the first check, because it covers every declared local. Beyond that, a test should render each slot variant and confirm nothing throws: the title fallback to an empty string, the gap row, the office-transfer heading, and the percentage, rate and percent slots with a real style captured. The three captured-style slots matter most, since compilation cannot catch a bad cast. The test should also confirm the rendered text picks up the given style.